When the photo editor opens before any edit state exists, which is the normal fresh-open path, the photo is probably not loaded and fitted when the screen is created. Move and zoom then may not reach the saved state. The fresh-open path should behave like reopening an edited photo.

In onCreate the activity calls loadEditState and loadCurrentPhoto only when AppData.editStates already holds entries. The comment there says onResume fills an empty list with defaults, but that happens after the creation path has already skipped loading. So a first open, with nothing stored, probably shows no fitted photo at creation. My fix is to call initEditStates in onCreate whenever the list is empty, before the existing size check. The same check then passes and the photo loads and is fitted. I prefer this over a separate load path in onResume: the existing restore branch already does the work, so the default states only need to exist before it runs.

The tests never reach this path. open adds an ImageEditState for every selected image, so the list is never empty when the editor opens. I'll add a withStates field to the test, default true, and guard that add with it. moveAndZoomArePutInTheSavedState sets it to false before open. That test then pins that a fresh open shows the red photo, and that move and zoom still end up in the saved state.